In CartViewModel, the user-info subscription is written as `androidx.lifecycle.y_2` with a call to `e(...)`. A reader cannot tell that this is a LiveData registering an observer for good. The same code should use the standard LiveData API so the deferred issue request is easy to follow, matching the other view models.

Right now the cart's issue path sets cartCount and cartLimitReached, fetches userInfo from repository.getUserInfo() typed as y_2, and hands an ObserverWrapper around IssueBookFunction to e(...). IssueBookFunction then removes its observer through i(...). The names give no clue that this is a permanent subscription paired with a later removal. The same pattern repeats in FilterDataViewModel, AccountViewModel, FilterViewModel and BookScanViewModel. So I'm retyping the local as androidx.lifecycle.LiveData and calling observeForever here, and using removeObserver inside IssueBookFunction, so the subscribe/unsubscribe pairing is readable.

Behaviour should not change. The wrapper arguments, tag 4, and the IssueBookFunction parameters stay the same. This only holds if getUserInfo really returns LiveData, so I need to confirm its declared type in the repository. I also need to check that e(...) on y_2 really meant observeForever and not observe with an owner. One odd point: removeObserver receives a freshly built wrapper, not the registered instance. Whether that matches depends on how ObserverWrapper implements equality, and it needs a look. A test should check that issuing a book still triggers exactly one request once user info arrives.